The general-purpose coroutine block class in app.budget has an unclear name, d3_2, so call sites like the write channel in EffectRunner do not say what they launch. Callers should use a readable name for it, and nothing should behave differently.

In EffectRunner case 18, target is cast to a CoroutineContext and argument to te.c_2. The code builds a d3_2(content, null, 23) as the write block and passes it to io.ktor.utils.io.h0_2.r(v0.v, coroutineContext, writeBlock, 2). It returns the .w field cast to m_2. The only thing I am changing is the class name. The constructor arguments, kind 23 and the call stay as they are. I also drop the app.budget.d3_2 import.

I write the new name fully qualified, app.budget.SuspendTask, instead of importing it. Another SuspendTask exists in app.compose.util, and there is now a separate d3_2 in package a1. Spelling out the package makes it clear which class each call site means. The same rename is needed in DispatchFunction (kind 22), AutoBackupViewModel (10), ColorViewModel (12), RefreshCoroutine (19) and TransferEvent (26). Any call site I miss will fail to compile, so a full build is the main check. Beyond that, a test should confirm that case 18 still returns a writer channel that runs the kind 23 body on the given context.